Opening a store's goods page (Md2Activity) for a shop that has no goods categories crashes the app. The response handler assumes the list has at least one category. Such a store should open and show an empty goods list instead of failing.

In Md2Activity's onResponse, the data list goes into dataBeanList, and the code immediately reads dataBeanList.get(0).getData_child() to show the first category. This matches the first tab being selected. A shop with no categories returns an empty data list, so get(0) throws, and the existing comment already admits this. The simplest fix is to return early when dataBeanList is empty. The adapter then stays as it is, with nothing to display. I prefer this to wrapping the lookup in a try/catch or building an empty placeholder category, because there really is nothing to select. Whatever runs after get(0) in that handler, probably tab setup, still needs a look to confirm that skipping it leaves the screen in a sane state.

For the test, I clear the shop_tabs table in the fake server and start Md2Activity with id "12". I wait for the answer, then assert that the adapter on recy_md2 reports zero items. That pins down both that the activity survives and that nothing is shown. I also update the class's doc comment to mention the new case.